After a successful login or sign-up, the app keeps the typed password as plain text in preferences under "key_user_pw". Anyone who can read those preferences sees it. The password should not be kept in readable form, and both flows should still log the user in.

Right now LoginFragment and JoinFragment both write `_Pw.getText().toString()` straight into PreferenceDB under "key_user_pw" when the login succeeds. They also set PREF_LOGIN_AUTO and store the id. I could stop storing the password at all. But the auto-login flag next to it suggests something else probably reads "key_user_pw", so I still need to check those readers. Instead I'll keep the key and store a one-way SHA-256 hex digest. The digest comes from a small shared helper in CommonUtil, so both fragments use the same encoding. Any code that later compares against the stored value has to hash its input the same way. If the digest throws, the helper logs the error and returns an empty string.

In the tests, I'll extend the existing login and join cases in LoginTest. After the user reaches MainFragment and LoginUtils.isLogin() holds, the stored value must not contain the entered password ("test1234" and "secret12"). I won't assert the exact hash, so the tests pin the behaviour rather than the algorithm. The user id assertion stays as it is.